Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, so they refer to it by a local name. We want the adapters to use `Util` under its real name, consistently across every adapter. That makes them match Moshi's own naming and read like one another. Parsing and null-handling behaviour must stay exactly the same.

In this adapter, `OpenJsonAdapter`, the import is `com.squareup.moshi.internal.Util as MoshiUtil`. Every use goes through the alias: the `unexpectedNull` throws for `time` and `day`, and `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call that builds the defaults constructor. The sibling adapters follow the same pattern. These include `MaintenancesJsonAdapter`, `OverviewPolylineJsonAdapter`, `BatteryInhibitorResponseJsonAdapter`, `PaymentCardSchemaJsonAdapter`, `SouthwestJsonAdapter`, `AdvicesJsonAdapter` and `DataJsonAdapter`. The alias is purely cosmetic, and dropping it is safe only where no other `Util` is imported into the file. I need to confirm that for each one.

The simplest approach is to import `Util` plainly and rename each reference. An alternative would be to keep the alias and standardise on it, but the plain name matches Moshi's own naming, so I'll use that. Some adapters also alias `Types` as `JsonTypes`. I'm leaving those aliases alone because they aren't part of this cleanup. The rename has to be applied everywhere at once. Any leftover `MoshiUtil` reference would fail to compile, so I'll search the project for remaining occurrences. No behaviour changes. Existing tests should still pin down three things: an explicit JSON null for `time` or `day` throws, a missing key takes the default through the mask path, and the cached `constructorRef` is reused.